A quick key that holds an item is tied to one bag cell. When that stack runs out, or the bag is reordered, the key uses whatever now sits in the cell, or nothing at all. The bar also shows no count of what is left. A quick key should hold a consumable kind instead. It should show how many of that kind the bag holds, and pressing it should use one of that kind wherever it is in the bag.

Right now, when a number key 1, 3, 5, 7 or 9 is held and its slot has mode 2, the fight-key handler calls UseItemAction2 with slot.skillIndex. That value is the bag cell UseItemAction3 stored. A cell index is fragile, because MapCharacter.items is rebuilt from every server item list, so positions move and stacks vanish. With item templates now carrying a consumable kind, each Item gets a skillIndex for its kind, or -1. The item menu assigns "Gán phím" only for consumables and passes the kind. So slot.skillIndex becomes a kind, not a cell.

When the key is pressed I scan MapCharacter.items for the first Item whose skillIndex equals the slot's kind and send UseItemAction2 with that cell, which is still op 23 as the item grid does. I do this at press time rather than keeping a cell up to date, because the bag can change at any moment. If no item of that kind is left, nothing is sent, but the handler still returns, so the key is consumed either way. The fire-key rule is unchanged: key 5 only fires while a fightable target is chosen. The player's cooldowns array doubles as the per-kind count, filled when the bag arrives. The test should check that assigning a potion puts its count on the bar, and that pressing 9 sends one op 23 and the count drops by one.